In a chat room, choosing "add to blacklist" from a person's menu does nothing. The request is never sent, so the user is not blocked and no result reaches the room. Blacklisting from the room should work, and the room should react to it the same way it does to the existing block action.

ChatRoomObserver registers a RoomSeatObserver on most of the view model's sources: manager, adminManager, blockUser, historyInfo and so on. Each gets a tag, and the existing comment says the tags run from 0 to 21, each used once. The view model also exposes userBlack, which backs the person menu's "add to blacklist". Nothing in this class observes it. Judging by the symptom, that LiveData probably starts its request only when it gains an active observer. Since no observer is ever attached, the request never runs.

I'll observe userBlack with the fragment's lifecycle and reuse tag 18. That sends its result through the same handling as blockUser, so the outcome should look identical to the user. Adding a new tag would mean a new branch in whatever dispatches on these tags, and I'd rather not duplicate that handling. The tag-range comment needs a note that 18 is now used twice. A test should tap "add to blacklist" on a member and check that the request reaches the server and the block result appears.